A later app launch doesn't reliably check for updates again once a new check is due. The check timestamp is stamped at launch, before any check has run. Whenever a check is due, a later launch should fetch the manifest again, so users see newer releases without reinstalling or forcing a check.

Right now `InitialLoadJob` asks `shouldAutoCheck(activity)` on the IO dispatcher. When the answer is yes, it immediately calls `markAutoCheckTime(activity)`, before `HomeScreenContent.launchRefresh` has fetched anything. So the recorded time is when a check was decided, not when one actually finished. I'll make the launch path only ask whether a check is due and leave stamping the time to whatever handles the refresh outcome. I still need to confirm that the refresh path records the time once a check completes, so launches don't re-check every time.

In `UpdateServiceTest` I'll add a test. The first launch sees the stable manifest at 150 / "1.5.0" and shows "يتوفر تحديث جديد (v1.5.0)". Then the manifest moves to 160 / "1.6.0" and the clock advances with `later()`, which the comment says is 7 hours. A second launch must show the v1.6.0 banner. The test also pins the count of `GET /stable.json` requests at exactly 2, so a second launch can't skip the fetch and no launch can fetch twice.